The photo folder item binding, along with the other view binding classes in the NIM UI kit, looks up its child views through a helper in an unrelated Facebook app-events package with an unclear name, `f_2.q`. The bindings should rely only on the view binding library's own child lookup, so they do not depend on analytics internals. Behaviour should stay the same: the same children are looked up in the same order, and the missing-id reporting is unchanged.

Today `bind` in NimPickerPhotofolderItemBinding takes each of picker_photofolder_cover, picker_photofolder_info and picker_photofolder_num by calling `f_2.q(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null so the error names that id. The only tie to `com.facebook.appevents.internal` is that one import, so the lookup helper can be replaced without touching the control flow. `ViewBindings.findChildViewById(rootView, id)` is the library's own lookup and sits beside the `ViewBinding` interface the class already uses. Note that its argument order is the reverse of the current call. I keep the id assignment before each lookup and the null checks exactly as they are. Then a missing num still reports picker_photofolder_num, and a missing cover stops before the later children are looked up.

The same swap applies to the other binding classes that import `f_2`. Those include the popup menu items, the sticker picker, the gift holder, the actions item, the ait contact row and the new message tip. The popup list item's header comment that mentions `f_2.q` also needs updating. The project also probably needs a check that the viewbinding artifact it depends on provides `ViewBindings`. A test should inflate the layout and confirm all three fields are bound. It should also remove one child and assert that the exception message names that child's id.